In the card limit list, rows get mixed up as you scroll. When a row is reused for another card, the limit you typed into one card can end up saved on a different card. Editing a row that has been reused several times also runs the update more than once. Each limit field should only ever change the card currently shown in its row, and it should do so exactly once per edit, however much the list is scrolled. Otherwise users may save limits they never entered.

In `CardLimitViewHolder.bind`, I set the formatted `limitAmount` on `cl_child_input` first. After that I attach an anonymous `TextWatcher` that parses the text, with whitespace and commas stripped, and probably writes it back to the item. Only at the end do I remove the old `amountWatcher` and attach a new `AmountTextWatcher`. That leaves two problems on a recycled holder. The anonymous watcher is never kept, so it is never removed, and each bind adds another one. Also, `setText` runs while the previous row's watchers are still attached. The old limit watcher still holds the previous `item`, so setting the new row's text writes that value into the previous card. The old amount watcher also reacts to that `setText`.

The fix is to look up the `EditText` once at the top. I detach both watchers from this holder before calling `setText`, then attach fresh ones. For the anonymous watcher, I keep it in a `limitWatcher` field, the same way `amountWatcher` is already kept, so it can be removed next time. I could instead guard the watcher with a flag while text is set programmatically. But that still leaves watchers piling up, so keeping references and removing them is cleaner. I keep the order of attachment as it is, limit watcher first and `AmountTextWatcher` after, so behaviour during typing does not change. The watcher that ends in a bare `})` before them is attached to some other view, and I leave it alone. I should probably check whether it has the same piling-up problem.

A test should bind a holder to item A, then rebind it to item B. It should check that A's `limitAmount` is unchanged. Then it should type into the field and check that only B is updated, and only once. On the first bind both fields are null, so removal is a no-op.